The calendar fails to highlight an event that falls on the first day of the current month. The picker shows that day, and an event there should be marked just like any event later in the month. Events on the same day a year ahead should stay unhighlighted, as the picker's range ends before that day.

Right now firstCalDate and nextYear are built from Calendar.getInstance() with the day of month set to 1. Both still carry the current time of day. Event dates are parsed as midnight, so an event on the 1st of this month falls before firstCalDate's time. The filter uses dt.after(firstCalDate.getTime()), which is exclusive anyway, so that event is never added to the highlighted dates. I'll zero the hour, minute, second and millisecond on both bounds so they line up with the picker's days and with the event dates. Then I'll make the lower bound inclusive with !dt.before(firstCalDate). The upper bound stays exclusive, because midnight on the 1st a year out is outside the shown range. Fixing only the comparison would still leave the time-of-day mismatch, so both changes are needed.

The test should save events on the 1st of this month and on the 1st of the same month next year. It should then assert that day 1 is highlighted, alongside the existing check on day 15.